The detail screens keep the item id they were opened with in a field called `id_2`. The suffix is unclear and suggests there is a second, different id when there is not. We want it to have a plain name, `id`, on every screen that uses it. Share links, detail requests and comment lists must keep working exactly as they do now.

Right now this screen reads `id_2` in two places. The share link is built as the share base plus "/pages/trainDetail/trainDetail?id=" and that value, then "&recommend=<USER_ID>" when USER_ID is not blank, then the type. The train detail request also sends `id_2`. The same field feeds JiDetailAct, GoodsDetailAct, StateDetailAct, NewsDetailAct, TicketDetailAct and YangApplyAct, so it is probably declared once in a shared base activity and filled from the incoming extras. I still need to confirm that. Renaming it in one subclass alone is not an option, because every reader would stop compiling. The declaration and all of its uses have to change together, and so do the comments that mention `id_2`, such as the share-link example here.

Shadowing is the edge case I need to watch. Any subclass with its own local variable, parameter or field named `id` would silently hide the inherited one after the rename, so I must check each affected class. The bundle key "id" that is passed on to comment screens stays the same. A test should pin down the share link. With id "15" and USER_ID "8" it should give "...?id=15&recommend=8&type=train", and with a blank USER_ID it should give no recommend part. The test should also check that the detail request receives that same id.